On the phone-binding step of registration, tapping the back arrow in the header does nothing, while the home icon closes the screen as expected. Users get stuck or have to use the system back button. The back arrow should close the screen the same way the home icon does.

In onClick, the switch already treats iv_back and iv_home alike: both close the activity. The comment above the switch even says that only ivHome is given this listener in onCreateView. The listener setup confirms it. ivCancle, ivHome, btnSend and btnNext get setOnClickListener(this), but ivBack never does. So the case for iv_back can never run, and tapping the back arrow does nothing.

The smallest fix is to register the fragment as ivBack's click listener next to the others. The existing branch then handles it, and I avoid adding a separate lambda that would duplicate the close logic. I also update the comment so it says both views get the listener. A test should tap the back arrow and check that the activity finishes, the same as tapping the home icon.